Banner and list widgets take their first- and second-level navigation context in two incompatible shapes. TopBanner expects NavInfo while the home adapter holds LivingNavInfo, so the same navigation value cannot be passed through to every widget. All of them should accept one shared navigation type and one shared sub-navigation type, so that callers stop converting and the statistics stay consistent.

TopBanner keeps a NavInfo and a SubNavInfo, set through setNav. Its comment says both values go into every statistic and must be set before items are selected. The sibling widgets split along different lines. LivingHomeAdapter, PreListAdapter, HListAdapter and PreViewFlipper use LivingNavInfo, while TopicItemAdapter uses NavInfo, like TopBanner. The livenav package is moving to LiveNavTarget and SubLiveNavItem, and the sibling widgets are switching to that pair. TopBanner has to follow, or the home adapter cannot hand its LiveNavTarget to the banner. I could add an overload or a converter, but that would keep the old types alive and split the statistics code again.

For TopBanner the edit is small: change the two imports, the two fields and the setNav signature, and leave the assignment logic alone. I still need to check that the statistic calls in TopBanner only read fields that LiveNavTarget and SubLiveNavItem actually provide, and that every caller of setNav already passes the new types. A compile of the module should catch any mismatch. A test should confirm that the banner's statistic call still receives the nav and sub-nav values set through setNav.